Running a module's scripts on a remote computer over SSH does not work from Linux or Unix machines with a current OpenSSH. The executor forces the old SSH protocol 1 for both copying and running, and passes an option that OpenSSH's ssh does not understand, so making the remote directory, copying the script and running it all fail before anything happens. Remote execution should work with today's OpenSSH clients and servers, still without any prompt, so that scenarios using the SSH execution method can run their modules on the computers listed in the Administration Information.

On non-Windows hosts the executor builds its commands as plain strings for LocalExecutor.executeCommand. File transfer uses "scp -q -B -oProtocol=1", and the directory creation, command execution, existence checks, output capture and script run all use "ssh -1 -batch". The Windows branches use pscp and plink, where -batch is a real option. On the OpenSSH side, -1 and Protocol=1 ask for protocol 1, which current clients probably no longer support at all. "-batch" looks like it was copied from the plink form; OpenSSH has no such option and probably reads it as -b with "atch" as its argument. Either way the command fails, and the caller only sees an error code that is not 3.

The fix is to stop pinning the protocol and let ssh and scp negotiate, and to say "no prompts" the OpenSSH way, with -o BatchMode=yes. scp already has -B, which means batch mode, so dropping -oProtocol=1 is enough there. I keep BatchMode rather than dropping the flag altogether because these commands run unattended. A password or passphrase prompt would hang the executor instead of failing with a nonzero code. I also leave the Windows branches untouched, including the one place that calls plink without -batch. Changing those is a separate question, and the PuTTY tools there are not the ones that fail.

The same string appears in five ssh call sites and one scp site. I need to change all of them consistently so that no path still asks for protocol 1. Anyone whose servers only speak protocol 1 loses access, but such servers are not usable from a modern client anyway. The checks that compare errorCode with 3 stay as they are. Their meaning depends on LocalExecutor, which I am not changing.

A test should run the whole path against a real sshd on localhost that accepts this user with a key and no prompt. It adds localhost as a computer, sets up an SSH execution method with a remote default directory, and runs a tiny module that echoes "Hello world". It should then check three things: the execution ends with status 3, its standard output file holds "Hello world", and the script file was really copied into the remote directory. That proves the mkdir, the scp upload, the ssh run and the copy back of the output all go through the new commands.